In the grouping-item search result code, the callback invoker refers to the lazy list state through an unclear short type name, B_2. Readers cannot tell what the default case expects target to be. It should use the real Compose type name so the code is readable and consistent with the other result composables being cleaned up.

OptionalCallbackInvoker dispatches on kind. For kinds 0 and 1, target is an optional callback, and nothing happens when it is null. Every other kind casts target and passes it to GroupingItemComposeKt$SrpGroupingContent$3$7$1.invoke. Today that cast, the import and the class comment all use androidx.compose.foundation.lazy.B_2. I plan to change all three to LazyListState. The behavior of the invoker stays the same: the same dispatch, with only the readable type name swapped in. The companion composables, GroupingItemComposeKt among them, move to readable names such as LazyListState, CompositionLocalMap and startRestartGroup.

The lambda's invoke signature has to accept LazyListState as well. I probably need to check that class, and whoever builds this invoker, so that target really holds a LazyListState. Otherwise the cast fails at runtime. A test should pin down two things: kinds 0 and 1 with a null target return without throwing, and the default kind reaches the handler when given a LazyListState.